On the cinema map screen, tapping the popup over a cinema does not lead to that cinema's info page. The popup only carries the cinema's address, which cannot identify the cinema. The popup should open the cinema's detail page for the cinema it shows.

Separately, building the region and district names crashes when the first loaded region has no child list at all, instead of falling back to showing the region itself as its only district.

The map screen should also read the same loaded cinema and city data as the cinema list screen, and use the renamed map layout.

Right now, when the map is populated, each cinema becomes an `OverlayItem` whose title is the name and whose snippet is the address. The popup is then opened over the first item. Its snippet goes into `selectedCinemaAddress`, and a `PopupTitleClickListener` is attached to the title. An address cannot drive a jump to a cinema's info page, so the snippet should carry `cinema.getId()`. The click listener becomes one whose job is opening cinema info. I'm keeping the assignment from `getSnippet()`, so `selectedCinemaAddress` will now hold an id. I need to check that the new listener, and anything else reading that field, expects an id rather than an address. The field name will be misleading, so that is worth a look.

`buildRegionNames` reads `activity.regions`. It calls `children.size()` right after `getCities()` on the first region, and only then checks `children != null`. So a first region whose `getCities()` returns null throws a NullPointerException. It never reaches the else branch that is meant to list the region itself as its only district. The fix is to compute the count as 0 when the list is null. The existing branch then handles it unchanged. The function still assumes at least one entry, since `get(0)` is unconditional. I'm updating the comment to name `cinemas` instead of `regions`, not adding a guard.

The data source moves from `regions` to `cinemas`, cast to `City` as before. `CinemaListActivity` and the wheel listeners (`CinemaAreaWheelListener`, `CityWheelChangedListener`) are making the same move from `cities` to `cinemas`. That suggests the loaded list is probably shared through the common base. I could keep a separate `regions` field and copy into it, but two lists holding the same cities would drift. Reading the shared one matches the other screens. I need to confirm that whatever loads the map screen's data now fills `cinemas` before `buildRegionNames` runs. The content view switches from `R.layout.map` to `R.layout.map_cinema_list`, which needs the layout resource renamed. Any other users of `R.layout.map` need checking, and `initViews` must still find its ids in it.

A test should cover three things. First, a first entry with null children gives `districtNames` containing just that entry's name, with no exception. Second, an entry with children gives their names. Third, `regionNames` lists every entry's name in order. On the map side, the first overlay item's snippet should equal the first cinema's id. Tapping the popup title should start the info screen for that id.